Stopping a task, or pressing Stop All, while it waits out the pause before a retry does not end the retries. The task keeps retrying a failing command anyway. Stop should end that wait and put the task back to not started, as it already does during the post-success delay.

Today `TaskImpl.stop()` kills the running command if there is one. Otherwise, if the `timer` field is set, it interrupts the sleeping thread. Only the post-success delay sets `timer`. The retry path calls `Timer.getTimer().delay(...)` without keeping the timer, so `stop()` finds neither field set and does nothing. The loop then goes on to the next attempt. My fix keeps the timer in the field for the retry wait too, and checks `delay`'s result. When the wait is cut short, the task is marked STOPPED and `retries` is set to `maxRetries` so the loop ends, the same way handleSuccess does it. The runner clears `command` and `timer` without holding the lock, so `stop()` should read each field into a local once rather than test it and then use it.

The test adds a task with maxRetries 2 whose command is `false`. It waits for a timer waiter, calls Stop All, and expects NOT_STARTED. The existing stop test has a separate race: a Stop in the instant the shell starts finds no process yet. So the marker should be touched a second into the run. The same likely applies to the Stop All test elsewhere.